When a card text field is being edited, typing in it hits an unimplemented case and throws an IllegalStateException ("the text-change case (9) joins with the FieldValue facade"). Editing card text should work: the field should keep its value, and the screen should get the new text together with the field's key.

TripleLambda dispatches on caseIndex. It already covers the long-click tooltip action, the field's focus handler (8) and the read-only semantics (10). Case 9 is the value-change callback of a card text field, and it falls to the default branch, which throws. The error message says the case was waiting on the FieldValue facade. Now that the facade exists, I can fill in case 9. In that case, first is the onTextChange Function2, second is the field's key, and third is the MutableValue that holds the field state.

On each value change I store the incoming FieldValue in the state, so selection and composition updates stick. I call onTextChange(key, text) only when the text differs from the previous value's text, or when there is no previous value yet. Calling it on every cursor move would report text that hasn't changed. The default branch then only covers truly unknown indices, so its message becomes "no such case". The class doc should describe case 9.

A test should check that a text change updates the state and reports once with the key. A pure selection change should update the state and report nothing. A first change from a null state should report.